The contact model's identifier property is being renamed, and this contact list activity still reads it under the old name in every place it hands a contact on. It has to follow the new name so the module builds, and picking a contact must keep returning the same id and opening the same contact page.

When a contact is chosen, this activity reads its id in three situations. When an app user is picked and the loan-folder chooser appears, it passes the id's guid to loanUtils.fetchUserLoans and puts the id into the result as EXTRA_SELECTED_CONTACT_ID. In the plain pick case it puts the id into the result the same way. When it is browsing rather than picking, it sends the id to ContactPageActivity as CONTACT_ID. All of these read contact.contactId. The rename to contactID is happening across the codebase, and the new bottom sheet, the adapters, ContactCache and ChooseContactActivity all switch to the new name. I am renaming only the accessor here, not adding a compatibility alias on the model, because an alias would keep two names alive for the same thing.

Nothing else changes. The extra keys, the `is AppUserContact` check, the folder callback and the ALLOW_CONTACT_DELETE flag stay the same, so callers get the same result. A test should confirm that picking an app user still gives loan_doc_folder_guid together with the selected id, and that browsing opens the contact page with the right CONTACT_ID.